The white button colours getter in ComposeButtonDefaults passes a colour through a call whose one-letter name says nothing about which value it supplies. Callers across the UI code should use descriptive accessor names, so readers can tell which colour the button receives.

Right now the getter builds its ButtonColors by calling termiusButtonColor with the theme value from rl.a_2.a.a(...).t() and a second colour from Color.Companion.a(). The two 0L arguments and mask 12 leave both disabled colours at the resource defaults. The name a() gives no hint of what colour it returns, and the same unclear short names appear on Composer and Color.Companion in other files being updated together.

I am only pointing the second argument at Color.Companion.getDefault(). The theme lookup, the zero placeholders, the mask 12 and the changed-flag arithmetic all stay the same, so the resulting colours should not change. A test or preview should confirm that whiteTermiusButtonColors still produces the same enabled and disabled colours as before. I still need to check that getDefault() returns exactly the value a() did.